Three catering tests in ItemPagesTest each repeat the same four steps before they check anything: log in, build an intent that opens offer 4001 from a list, launch the catering details activity with it, and let the screen settle. The only thing that changes between them is the user who logs in. Because of this copying, a change to how the catering page is opened in tests has to be made three times, and the real intent of each test is harder to see. I want the opening done in one place, with each test naming only its user. Test behaviour should stay exactly as it is.

Today cateringPageShowsTheOffer, cateringPagesFaqShowsOnceEachTimeTheOfferComes and cateringAllergensLinkToTheStoresPage all begin the same way. Each calls Screens.logIn with its own email address. It then builds an intent with openedFromList("4001"), wrapping Navigator.openItemView for CateringItemDetailsActivity and ItemId("4001"). Next it builds and sets up the activity through Robolectric and calls Screens.settle(3000). The item id, the activity class and the settle time are identical across the three tests. Only the user string differs.

The class already handles parcels the same way with a private helper, openParcel(id), which returns the loaded page. I'll follow that pattern and add a private function that takes the user, logs in, opens offer 4001 from the list, and returns the CateringItemDetailsActivity after settling. I'll write the settle call as a `.also` on the built activity, so the page comes back only once it has settled. That keeps the original order: log in, then intent, then setup, then settle(3000). The helper takes only the user. Making the item id a parameter would add flexibility that nothing uses, because every catering test opens 4001.

I also considered doing the setup in a @Before method. That doesn't fit here. Each test logs in as a different user, and the login has to come before the activity is built. So the user needs to be an argument, not shared state. Some other tests in the class also don't open catering at all, and a shared setup would run needlessly for them.

There is one ordering detail to keep. Screens.logIn has to run before openedFromList and the activity build, as it does now. The page probably reads the logged-in user while it loads, so putting the login inside the helper, first, keeps it in the right place. The settle has to stay after setup() and get(). Otherwise assertions such as reading page.viewModel.item.value as CateringItem could run before the offer has loaded. Each call site becomes a single line assigning page. All the later steps stay untouched: the text checks, the FAQ repeat loop, and the allergens copy with its settle.

No new test is needed, because this is a pure refactor of test code. The three existing tests are the check: they should pass with exactly the assertions they have today. If one fails after the change, the cause is a difference in the open sequence, most likely the login order or the settle duration. No other file needs to change.